The order ticket reads the session's account ids and trading pin under names that no longer match the session state used elsewhere. The portfolio screen already reads the remembered stock, futures and stock-options ids under their new names. Until the ticket follows, it won't build, and it can't reliably switch to the remembered account when a futures or stock symbol is entered, or send the right pin with an order. The ticket should resolve accounts and the pin from the same session fields as the rest of the app.

Right now the ticket takes the active account from state.clientId in two places: the symbol-update path and the client-change handler. When the symbol kind differs from the account kind, it falls back to state.futuresClientId or state.stockClientId. For the order pin it reads ms.tradingPin, unless biometrics are on (then symbolCode) or sAutoRefresh is set (then null). The portfolio screen now reads connectionState.lastClientId, lastStockOptsClientId and lastFuturesClientId. So the session state probably exposes the selected account as currentClientId, keeps the last ids per kind, and holds the pin as tradePin. I still need to check the state class to confirm those names. I am renaming the reads in place rather than adding accessors, so that every screen uses one vocabulary.

The mapping needs care. The active account becomes currentClientId, not lastClientId, because the futures check must test the account in use. The stock fallback becomes lastClientId, which the portfolio screen treats as the equity id. The ticket only tells futures from non-futures, so I leave the stock-options id out here. The f_2.q emptiness guard on the fallback stays, so an empty remembered id still sets no symbol.

Tests should pin down three cases. A stock account with a futures code switches to lastFuturesClientId, and the reverse switches to lastClientId. The client-change path reacts to currentClientId. The order message carries tradePin only when neither biometrics nor sAutoRefresh applies.